The request manager class that GlideApp hands out is not wired to Glide. It imports classes from a package called `unnamed` and calls methods that Glide's RequestManager does not have. Its `load(...)` overloads also return plain `Object`. As a result, the app's image-loading helpers cannot build or chain calls such as `GlideApp.with(context).load(uri).placeholder(...)`. The class should compile against the real Glide library. Every `load` overload and its typed `loadX` counterpart should return a typed drawable request, so callers can keep chaining Glide options without casting.

Right now GlideRequests extends RequestManager, but its imports come from a package named `unnamed`: ImageLoader2, Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable. Its constructor takes an ImageLoader2. Each typed entry point, from loadBitmap through loadObject, carries @Override and delegates to a super method of the same name, such as super.loadBitmap or super.loadString. The plain `load(...)` overloads are also marked @Override, but they return Object and just forward to the matching loadX method. Against Glide's real RequestManager this cannot compile. RequestManager has no loadBitmap or loadString, so those @Override annotations and super calls fail. Its `load` overloads return RequestBuilder<Drawable>, so an override that widens the return to Object is illegal.

My fix is to point the imports at the real Glide types and take a Glide in the constructor. The constructor needs the shape (Glide, Lifecycle, RequestManagerTreeNode, Context). That lets the hand-written GeneratedAppGlideModuleImpl hand Glide `GlideRequests::new` as its RequestManagerFactory. Every RequestManager Glide creates is then one of ours, which is what GlideApp's casts rely on.

For the method pairs, one option is to drop the loadX methods entirely, since Glide only knows `load`. The comment above the `load` overloads says both entry points share one path, though, and other code probably calls the loadX names, so I keep them. They lose @Override because they override nothing. Each one calls the superclass `load` overload for its argument type and casts the result to GlideRequest<Drawable>. The `load` overloads keep @Override but narrow their return type to GlideRequest<Drawable>. That is a legal covariant override, because GlideRequest extends RequestBuilder. I also update the comment above them, since they no longer keep the Object return type.

The recursion question needs care. The `load(Bitmap)` overload here calls loadBitmap, which now calls super.load(bitmap). Because that is a super call, it dispatches to RequestManager's implementation, not back to this class, so there is no loop. The same holds for every other pair. The casts are the second risk. They only succeed if the builder coming back from RequestManager is really a GlideRequest, which depends on this class overriding `as(...)` to construct one. I still need to look at that part of the class. If it is missing, every load call fails at runtime with a ClassCastException rather than at compile time. The deprecated URL overload and the catch-all Object overload follow the same pattern. Nullable arguments simply pass through to Glide, which already handles null models.

This change belongs to a wider move off the `unnamed` types. GlideApp has to return and accept Glide and GlideBuilder. Utils has to switch to DrawableTransitionOptions.withCrossFade(400), DiskCacheStrategy.ALL, RequestListener and Target. GlideRequest has to exist as a RequestBuilder subclass whose constructor can be reached from this package. Any remaining references to the old names elsewhere, including GifDrawable and RequestOptions further down this file, need checking so they resolve to Glide's types.

A test should pin down that GlideApp.with(context) returns a GlideRequests. It should also check that each `load` overload and its loadX twin return a GlideRequest<Drawable> instance, for example for a String, a Uri and an Integer resource id. Those calls must not throw ClassCastException or overflow the stack. Finally, the test should confirm that a chained call like `load(uri).placeholder(id).diskCacheStrategy(...)` still compiles and produces a request with those options applied.